Text field call sites still use the old TextFieldView from the ui.components package, and each screen passes its label and error message under its own parameter names: placeholderText/errorMsg in one place, label/supportingText, label/hasError/errorMessage, or label/errorText/icon in others. This file's personal info and passport screens should move to the shared TextFieldView in the components package so that every form field has the same API. The first name, last name and passport number fields should keep the same labels, icons and error behaviour.

In this file, ValleLiaPersonalInfoView and PassportInfoView build their name and passport fields with the older ui.components TextFieldView. They pass the visible caption as placeholderText and the error message as errorMsg, wrapped in mutableStateOf. Other screens are being moved to com.lannotix.phoenix.components.TextFieldView at the same time. That version takes labelText and helperText, along with isError, trailingIcon and a state argument, so the parameter names used here would no longer compile once the import points to the new component.

I only swap the import and rename the arguments, keeping the values as they are. The strings stay strings.firstName, strings.lastName and strings.passportNumber, and the error text still goes in as mutableStateOf of the same message. The isError conditions are unchanged: empty text for the names, and a failed passportRegex match for the passport number. I keep the mutableStateOf wrapping rather than passing plain strings, because the GuardianInfoSection call sites pass helperText the same wrapped way. I also leave the trailing icons and the onValueChange lambdas alone. One real difference needs a check. Switching from placeholderText to labelText changes how the caption behaves: a label usually stays visible and floats when the field has text, while a placeholder disappears once the user types. That is probably the intent, but it is worth confirming visually. I should also confirm that the value argument in these calls, which sits above the parts I edit, matches the new component's state parameter.

Tests should check that each field shows its label, that an empty first or last name shows the error text in the helper slot, and that an invalid passport number does the same.